When the key store has no alias for a certificate, any certificate whose subject mentions VeriSign and uses MD2withRSA gets the "verisignclass3ca" alias on name and algorithm alone. That alias should only be given to a certificate that the stored VeriSign root's key actually signed.

Today, when `myStore.getCertificateAlias(cert)` returns null, `SessionData` lowercases the subject DN. If it contains "verisign" and `getSigAlgName()` is MD2withRSA, it sets the alias to "verisignclass3ca". Nothing ties the certificate to the stored root, so an unrelated certificate with a matching name and algorithm gets that alias too. I plan to call `cert.verify(...)` with the public key of the certificate stored under "verisignclass3ca" before setting the alias. I prefer this to a stricter name or DN comparison because the signature is what links the certificate to the root.

A failed verification throws, so I need to check that the surrounding try catches the signature and key exceptions and leaves `alias` null. If the store has no "verisignclass3ca" entry, `getCertificate` returns null and the call fails with a NullPointerException. I still need to check whether that is caught or needs its own guard. Tests should show that a VeriSign MD2 certificate signed by the stored root still gets the alias, and that one signed by another key does not.